The medication model passed into admin documentation has nowhere to carry the order's attribute or the patient weight its doses are based on, or when that weight was recorded. Admin screens need these to show reference information, such as weight-based dosing, beside the dose fields.

Medication today holds order details such as rate unit, the patient-controlled analgesia flag and whether the loading dose was entered in the past, with plain getters. It has nothing for the order attribute, the dosing weight or that weight's timestamp. So admin details that want to show reference lines next to a measurable field, like the ordered dose, have nothing to read from. I'm adding three read-only fields. orderAttribute defaults to OrderAttribute.None so callers never see null. weightKg is a String kept "as written", which matches how Ingredient now stores adminDose and adminAmount, so no parsing or rounding happens. weightTime is a Date.

The class implements Serializable, so the new fields have to survive a state save. OrderAttribute probably needs a check that it is serializable, which an enum would be. No setters are added, so how these fields get filled, whether by deserialization or by a parser elsewhere, still needs a look. A test should pin down that orderAttribute defaults to None, that weightKg comes back exactly as given, and that all three fields survive a serialization round-trip.